The Tippspiel XML handlers still fill their items with Java-style setter calls such as setGameId, setTeamname1 or setJoker, although the item types are probably meant to be used through plain Kotlin properties now. Calls like these do not compile against Kotlin-declared properties, and even where they still work they read unlike the rest of the Kotlin code. The tip handler, and the other handlers that fill items the same way, should assign fields with property syntax. Parsing results must stay exactly as they are: same fields, same conversions, same defaults.

Right now endElement in TippspielTipHandler checks that the element text is non-null and not blank after trimming. It then compares the tag against each known constant and calls the matching setter on currentTip, each behind an explicit null check followed by !!. Numeric tags go through toLong or toInt. RESULTHOME_TAG and RESULTAWAY_TAG turn any non-negative value back into a string without leading zeros and any negative value into "-". JOKER_TAG is true only when the text is exactly "2". The other handlers that change with this one follow the same idea through ?. calls: the team members, fanclub highscore, team highscore and stats handlers.

The trigger is probably that the item classes now expose Kotlin properties, or are about to. Kotlin does not allow calling a Kotlin property's accessor by its setX name, so every setX(...) call site has to become an assignment. Even if some items are still Java beans, assignment through synthetic properties works the same way. So the form that fits both cases is the property form. The names follow the usual mapping: setTeamIOC1 becomes teamIOC1, setGameId becomes gameId. I still need to check that each item really exposes these names and writable types, especially the Long ids and the Int tip and points fields.

I am keeping this a pure syntax change. The code does invite a cleanup: the null check plus !! could become currentTip?.gameId = ..., and the long if/else chain could become a when. I am leaving both alone on purpose. Reworking the control flow in the same pass makes it harder to confirm that nothing else moved. The ?. form would not change evaluation order either, because with ?. the right-hand side, such as text.toLong(), is skipped when currentTip is null. With the current guard, the conversion only happens inside the branch anyway, so the behaviour would be the same. Still, I would rather not mix that question into this change. The same goes for var resultHome, which could be a val.

The edge cases stay where they are, and I have to make sure none of them move. Blank text still leaves every field at the item's default. Non-numeric text for an id, tip or points tag still throws from toLong or toInt. "03" still becomes "3" and "-1" still becomes "-" for the results. "1" or "0" for the joker still gives false. The other handlers need the same care. TippspielTeamHighscoreHandler also reads getPosition() in the check that decides whether a rank enters top10Items, so that read has to become position as well. In TippspielStatsMoreHandler, endDoc assigns pointsSource, tipsSource and statsGames with !!, and that should keep failing the same way when those collections were never created.

Beyond these handlers, any remaining getX or setX call on the same item types elsewhere in the project has to be converted too, or the build breaks once the items are Kotlin properties. A project-wide search for the old accessor names on these types is the way to catch them. Adapters or views that read the tip fields are the likely places.

For tests, I would feed the tip handler a small XML game with every tag present and check each property afterwards. That should include a zero-padded and a negative result, a joker value of "2" and one of "1", and a blank element that must leave its field at the default. A similar fixture for the team highscore handler should confirm that ranks before the user block still land in top10Items.